The search screen's compose content no longer matches the helpers it is built from, so the screen cannot be put together. The header above the bar, the focus listener, the query-change and submit handlers, the placeholder, the leading icon and the content-type segmented button all go through pieces whose names or parameters differ from what this code expects. The screen should build and behave as before: the bar never expands to full screen, the header and the suggestions never show together, and choosing a segment filters the results.

Right now the content block calls SearchBarAnimatedContent, SearchFocusListener, SearchQueryChange, SearchSubmit, SearchPlaceholder and SearchMenuLeadingIcon, and it passes value and onSelect to SearchSegmentedButton. The helpers the screen now provides use other names and shapes: a header object whose Content() runs inside the AnimatedVisibility scope, which is probably why it needs a with-block, a focus-changed modifier, search-changed and search-submitted handlers, and an empty-heading object with its own Content(). SearchSegmentedButton now takes type and onChanged. SearchTrailingIcon and SearchSegmentSelected stay as they are. SearchSegmentSelected is a (ContentType?) -> Unit that calls viewModel.setContentType, so it can go straight into onChanged.

I am keeping the structure exactly as it is. The focus modifier stays in remember(isSearching), so it is rebuilt only for a new state holder. active stays false and onActiveChange stays a no-op. The end padding still drops to 0.dp while searching. The placeholder builds its heading inside the composable lambda, so it reads the fragment's resources at composition time. For the leading icon I pass a shared composable lambda from ComposableSingletons instead of writing a new inline one; the trailing close icon already uses that holder. The name of that holder is unclear to me, and I should check that `lambda-1` really is the menu icon.

A test should open the search tab through the navigation graph and read the texts in the semantics tree. It should check that the placeholder heading appears while the query is empty, and that Cancel appears only while the bar has the focus. It should also check that picking a segment changes viewModel.contentType.